The watch reply handling still calls helpers with unclear short names, such as `db.b` for comparing request ids and `historyRenderer.a()` for getting the Markdown renderer. That makes the request-matching guard hard to read and check. The code should use the standard, readable library equivalents with no change in behaviour.

Today `ReplyUpdateTask.run` bails out unless `db.b(activity.requestId, id)` holds. That is a null-tolerant equality check, so stale replies for an older request are ignored. `showAnswer` gets the Markdown renderer through `historyRenderer.a()`, which is a lazy holder's accessor. Both names say nothing. The same `db.b` guard recurs in the error, speech and route tasks, and the other call sites probably need to move together so the project stops depending on the unclear helpers. I'll use `Intrinsics.areEqual` for the comparison, since it keeps the null-safe equality semantics. I'll use `getValue()` on the lazy renderer.

The edge cases stay as they are. A null `requestId` on either side must still compare correctly, and the renderer must still be created lazily, once. A test should pin down that a reply whose id differs from `activity.requestId` leaves the transcript and answer views untouched. It should also check that a matching reply renders the answer through the renderer.